When a booking runs out, the user gets no useful notification for it. The expiry push should say how many minutes the booking lasted, for example "Your booking expired after 15 minutes.", and tapping it should open the booking screen. That way the user knows their reservation lapsed and can act on it.

The test already delivers pushes the way Firebase does, through the manifest's messaging service with the message data as extras, and checks the shown notifications by title and deep link. A booking-expired push is probably either not handled or shown without the booking's duration and target. I want its body to carry the minutes the booking lasted and its intent to point at mobility://booking with DELAYED_NAVIGATION=true and skip=false. That matches how the other pushes navigate, so I reuse the same deep-link path rather than opening a new screen directly. The minutes should come from the push data and not be worked out on the device, because device time and backend time can differ.

The push handling needs a title string, app_push_booking_expired_title, and a body that is formatted with the minutes. The backend fake also has to send the expiry push once enough time passes. In the test I start a booking on HU-BUD-001 through BookingProvider inside runBlocking, advance the backend by 15 minutes, and deliver the latest push. Then I check that exactly one notification has the expired title with the right link, and that its text says 15 minutes.